The payout-parameters endpoint address is typed out as a literal string in several places on the splash screen: twice in the slow-load email reports and once in the switch that routes responses. Other classes spell the same endpoint differently, so the address the splash screen reports or matches on can differ from the one actually requested. When that happens, the splash screen may never handle the payout response. Every place that requests, routes or reports this endpoint should use one shared definition, so they always agree and a version bump only has to be made once.

The splash screen schedules two timers. When either fires, it emails a report whose body starts with the payout-params endpoint address. Its response callback switches on uniqueServiceRequestID and calls executePayoutParams when the ID equals that same address. All three uses are inline literals. The request itself is made elsewhere: AsyncGetPayoutParams builds a RestClient with its own literal for the same command, and StartGameFragment matches on another copy. These copies do not agree in their host part. Since the callback probably receives the URL that was passed to RestClient, a literal that differs by even one character means the splash case never matches, and the payout response quietly falls through the switch.

The fix I want is to have each of these places refer to Constants.URL_GET_PAYOUT_PARAMS. AsyncGetPayoutParams, StartGameFragment and SplashActivity all point at it, and StartGameFragment's other endpoint cases move to their own named constants as well. I could instead copy one literal into every spot, but that is exactly how they drifted apart. I could also compare against a substring such as the command name, but that turns a plain switch into string parsing and still relies on spelling. There is one constraint: a Java switch case needs a compile-time constant. The constant therefore has to be a static final String initialized from a compile-time constant expression, not built at runtime. If the base host is meant to be rewritten at runtime, as the upload task now does through AppController.rewriteUrl, that rewriting has to happen where the request is sent and not inside the constant.

The email subject and the rest of the report body stay as they are. Only the URL text changes source. The constant needs to exist, or already be present, in Constants before this compiles. A test should check that a payout response delivered with the ID AsyncGetPayoutParams uses reaches executePayoutParams on the splash screen, and that the slow-load report names that same URL.